Several ToggleMenuItem names describe the wrong thing. The "selected index" setter actually sets the item's type, which menu bars choose from their bar type. The renderer's "index" query actually gives a popup placement, and "model" is really the theme. I want these named for what they do, with no change in behaviour, so the menu code is easier to follow.

Today setSelectedIndex stores the value in selectedIndex with no range check and invalidates to force a new layout. Its callers use it to set a kind of item, not a selection. PopupMenu passes 1, and MenuBarComponent picks a value from its bar type, so I am renaming it setType. In openSubmenu, when the submenu is not busy and a renderer exists, I ask renderer.getIndex(this) and pass the result to getModel().show(submenu2, this, idx). That value is the popup placement: the base delegate returns 0 and ButtonUI returns 4. So the delegate method becomes getPopupDirection, and the accessor the show call goes through becomes getTheme.

I am renaming everything outright instead of keeping the old names as aliases, because both sets of names would leave the confusion in place. Every caller has to move with it: Expander's popup opening, PopupMenu, MenuBarComponent, Label2, and the ElementDelegate subclasses. Probably other files need checking for leftover uses too. Nothing should behave differently. The selectedIndex field keeps its name, and the submenu is still enabled after show, which marks it busy. Tests should pin down that PopupMenu still sets type 1, that the bar-type mapping is unchanged, and that a second openSubmenu while the submenu is busy does nothing.